Callers of the shared error handler use inconsistent argument names. The admin invite QR code sheet passes `snackBar` and `durationOnAccessPointError`, and the legacy add-CNAMEs screen passes `isNoNetworkError`. These callers need to match the handler's agreed parameter names so the code builds and reads consistently.

The QR code bottom sheet handles `AdminInviteQrCodeRoute.Error` by calling `handleError` with named arguments. It passes the shared `noNetworkSnackBar` as `snackBar`, and a duration (`LENGTH_INDEFINITE` when a retry action exists, otherwise `LENGTH_LONG`) as `durationOnAccessPointError`. The legacy add-CNAMEs fragment already uses `noNetworkSnackBar` but names its flag `isNoNetworkError`. The handler's signature probably now settles on `isNoNetwork`, `noNetworkSnackBar` and a plain `snackbarDuration`. Named arguments in Kotlin break at compile time when parameter names change, so each caller has to be updated to the new names.

I'll rename the arguments at the call sites and leave the values and duration logic as they are. Keeping old parameter names as aliases would leave two vocabularies in place. I still need to check other `handleError` callers and confirm the default for `snackbarDuration`. A test should pin down that a retry action still gives an indefinite snackbar, and that no retry action gives a long one.